When the add-vacancy screen reverse-geocodes the picked location, the resolved address (sub-district, city, address label) is written from a background thread. This risks crashes or inconsistent UI state. The failure toast can also crash if the fragment has already detached. Separately, onActivityResult calls the superclass twice for some results. Address updates should happen on the UI thread, and the toast should be skipped once the fragment is gone.

Right now reverseGeocode runs getFromLocation inside doAsync, and when the list is non-empty it calls applyGeocodedAddress right there on the worker. Its own KDoc admits this, saying it writes subDistrict, city and addressLabel from a background thread. Those fields feed the UI, so they should only be touched from the main thread. My plan is to keep only the blocking Geocoder call in the background. I pull out the first address with firstOrNull, which also covers the empty-list case, and hand it to uiThread, where applyGeocodedAddress runs. Behaviour otherwise stays the same. The toast still fires only when addresses is null, meaning the lookup threw IOException or returned null. An empty result still shows nothing and leaves the old fields alone. The toast now goes through context?.let, so a detached fragment simply skips it. I also update the KDoc to say the writes happen on the main thread.

In onActivityResult there is an else-if branch that calls super when data is non-null, and then super is called again unconditionally right after. That means super runs twice. I drop the branch and leave the single trailing call.

A test should check three things: that the address fields are set on the main looper, that an empty result leaves them unchanged with no toast, and that super.onActivityResult is invoked exactly once.